The article detail adapter takes a constructor argument named `videoWidth`, but the value is used as the height of the embedded video player. The caller already computes a 16:9 height and passes it in under the width name. This misleads anyone reading or calling the adapter and invites bugs. The name should say what the value actually is, with no change in behaviour.

Today `ArticleDetailAdapter` takes `videoWidth`, hands it to each `ViewHolder`, and `setPlayerUI` assigns it to `playerView.layoutParams.height`. The comment there even says the height comes from "the videoWidth value". The activity computes `videoHeight = (screenWidth - pad) * 9 / 16` and passes it as `videoWidth = videoHeight`. The value is right; the name is wrong. I considered making the adapter actually take a width and derive the height itself. That would move the aspect-ratio math into the adapter and change what callers supply. A rename keeps the calculation where it lives now and fixes the real problem, which is only naming.

The rename has to reach the adapter's constructor property, the `ViewHolder` constructor property, the use in `setPlayerUI` and its comment, and `onCreateViewHolder`, which forwards the value. The activity calls the adapter with a named argument, so it must switch to `videoHeight = videoHeight` or it won't compile. Other call sites probably need the same check. Nothing changes at runtime. A test only needs to confirm that the player's layout height equals the value passed in.